The "我的" tab stacks the user's collections and likes one after the other, so the likes sit far down the page below a long list of collections. I want a selector for "我的收藏" and "我的点赞" that shows one list at a time, with "加载更多" still working for whichever list is shown. Also, when the profile fails to load, the tab shows only a retry button with no reason, and retrying reloads everything. It should show the error and retry just the profile.

Today `ProfileViewModel.load()` fetches the profile, the affiliate flag and the first page of both lists. The tab renders both lists through `posts`, each with its own title. On a profile failure its retry button calls `load()` again. `loadFirst` and `loadSecond` take a `refresh` flag where true means page 1 and false means the next page. The tab calls them with false to load more, which reads backwards at the call site.

I plan to put the selected section into the UI state. The tab will show a selector (MultiStateComposable case 6, calling `RadioGroups.l` with the selected section and ActionDispatcher2 10 as the change handler) and then only the selected list. Its title moves into the selector's labels, so `posts` loses its title parameter. Selecting a list that has not loaded yet should load it.

I'll rename the flag to `loadMore` so that true means the next page and anything else means page 1, and the tab passes true. Inverting the flag in place would have kept the confusing name. For the error path, I'll add `loadProfile`, which runs SuspendStateMachine 23 and sets the error text that the tab shows above the retry button. It is launched through the launch helper with a null argument to the state machine, so the state machine probably has to accept a nullable `capture0`. `load()` keeps its rule that a failed part stays as it was. The test should check that the collections show on their own, and that tapping "我的点赞" shows the likes and hides the collections.